The settings screen only loads the "about us" agreement text. It should also load and keep the platform's certificate/licence information ("平台证照信息"). That way users can view the platform's business credentials from settings, as regulators and users expect.

Right now `request()` asks the presenter for the "aboutUs" agreement, the app version, and the cache size. The `cacheAgreementContent` callback stores a result only when the name is "aboutUs" and ignores every other name. To show certificate information, I follow the same path. I request the agreement by the key "certificate" and add a matching branch that saves the result into a `certificateInfo` field. I reuse `getAgreement` instead of adding a separate presenter call because the presenter and view contract already route results by name.

I still have to declare `certificateInfo` in the activity. I also need to add the settings entry that opens it, probably in the layout and click handling. I should check that the backend really uses the "certificate" key. The data may arrive null, so the entry has to cope with that. A test should check that a "certificate" result fills `certificateInfo`, that "aboutUs" still fills `aboutUs`, and that unknown names are still ignored.